The music search screen's playback-completion handling no longer builds or runs against the reworked music search activity. When a track finishes, the play button should switch back to its play icon and the progress bar should return to zero. No further progress updates should fire afterward, and an open player sheet should close.

Right now the completion listener reaches the activity through an owner typed as `MusicKgActivity$1` and its `this$0` field. The activity now exposes its search callback as a named nested type, `MusicKgActivity.SearchCallback`, and that type holds the activity in a field called `outer`. So the listener has to take that type and read `outer` where it read `this$0`. The null check also calls `getDialogInstance` while the dismissal calls `getDialog`. Both should go through `getDialog`, so the check and the dismissal read the same dialog. I keep the behaviour itself as it is: reset the icon to 2131165495, set progress to 0, remove the update runnable from the handler, and dismiss the dialog only when one exists.

The click dispatcher reads `kgMusicCallback.owner` the same way, so it needs the same type and field rename. A test should finish playback and then check four things: the progress bar reads 0, no queued update moves it afterward, an open dialog is dismissed, and completion with no dialog open does not throw.